On the nearby free travel page that the RailWay card opens, two controls do nothing. Ticking "only high-speed" leaves the route list unchanged, even when some destinations are reachable only by ordinary trains. Tapping the calendar icon opens nothing, so users cannot pick a travel date beyond the date tabs. The checkbox should reload the routes so that destinations served only by other trains drop out. The calendar should open a date sheet, and confirming a day should select that day's tab and reload the routes for that date. Both behaviours need test coverage.

Today the fragment builds the route adapter, attaches it to rvRoutes and observes viewModel.routes. Nothing listens on cbOnlyHigh or on the iv_calendar view. The checkbox toggles its own checked state and the view model never hears about it. The calendar icon has no click handler at all. The view model already carries the state these controls need: onlyHigh, selectedBucket, refresh() and apiDate. The missing piece is the wiring from the views.

For the checkbox, I copy isChecked into viewModel.onlyHigh and call refresh(). Filtering inside the adapter is the other option the code suggests, but it would let the list and the view model's state drift apart, so the query itself should respect the flag. For the calendar, I open the app's existing CommonBottomDialog with the dialog_calendar layout, full width and height, rounded corners and a dim, and hand it a DialogBinder bound to this fragment. Building a separate date picker would mean a second way of choosing dates. I show the sheet with show(this), which probably puts it in the child fragment manager, where a test can find it. What happens after confirm — selecting the matching tab, setting apiDate, reloading — probably goes through that binder and the fragment's existing tab handling. I still need to check that a picked day maps to the right tab index.

Edge cases: a day three days out can fall in next month, so the sheet's month list needs the second entry then. The checkbox must work together with the duration bucket, not reset it.

The tests pin both behaviours. For only high-speed, I set the bucket to OVER_3H and refresh. I wait until 郑州 appears and check that 郑州 and 北京 are both present; 西安 is not asserted there. After clicking cbOnlyHigh, the list must equal the earlier list minus 郑州 and 西安, since from 上海 only the K1047 reaches those two. For the calendar, I click iv_calendar and idle the main looper. I find the single CommonBottomDialog among the child fragments and read lv_calendar from its BottomSheetDialog. I choose month index 0 or 1 depending on whether today plus three days is still in this month. Then I click the cell whose text equals that day number and press tv_confirm. The test asserts that tab position 3 is selected, that apiDate equals the day formatted as yyyy-MM-dd, and that the routes come back non-empty.